The phone-login screen branches on bare numeric auth error codes (1103, 1108, 1101, 1113, 1114) when deciding which message to show. Readers have to guess what each number means, and the same numbers recur across the other account screens. The checks should be written in terms of named auth error meanings, with identical behaviour for every code.

Right now the failure handler in LoginWithPhoneActivity hides the inline tip. It then compares errorInfo.code against literals. 1103 shows the remaining-attempts tip using errorInfo.message. 1108 or 1101 opens the phone-not-exist dialog, and 1113 or 1114 opens the account-locked dialog. -1 stays the network-error case. The numbers carry no meaning on their own; the login and log-off screens repeat some of the same literals, and both register screens use other ones. I want one shared vocabulary, and the IAuthAPI interface in com.talletia.iot is the natural owner of auth result codes. So I import it here and compare against its constants: AUTH_INVALID_PASSWORD, AUTH_NOT_CONFIRMED, AUTH_NO_USER, AUTH_LOCKING_USER and AUTH_LOCK_USER. Defining private constants in each activity would keep the duplication, so I'm not doing that.

The sibling screens get the same treatment: LoginActivity, LogOffActivity, RegisterActivity and RegisterWithPhoneActivity. I leave -1 as a literal because it looks like a local network sentinel rather than a server auth code. I still need to confirm that each IAuthAPI constant has exactly the value it replaces. A test should drive each code through the handler and check that the same tip or dialog appears as before.